The failure toast from updateRetryView is too vague. A resource with no server message and no failure reason only shows the generic "request failed" text, which hides what went wrong. The helper also toasts for resources that never failed. Failures should carry the result's own message, and non-failed values should show nothing.

Right now updateRetryView toasts unconditionally. It shows the server's failed message if there is one, else the failure-reason string resource, else R.string.tip_request_failed. A non-failed resource therefore still falls through to the generic toast. Other code is starting to route more outcomes through here. The verify-code helper probably will too, once it sends a limit-reached result to its retry path. So the first thing I want is an early return when resource.isFailed() is false.

In the last branch I'll swap the fixed text for R.string.tip_exception_failed, formatted with resource.message. If message is null I pass an empty string so no "null" appears. Formatting needs a Context, so I'll pull one from AppContext.get() and use showToastText rather than showToast. The first two branches keep their order. A test should check three things: a specific server failure toasts its own text, a successful send shows no toast, and a failure with no message or reason toasts the formatted exception text.